When the server answers an `http.download` or `http.upload` bridge call with an error status, the call should fail with `ERR_NETWORK`, not report success. A failed download must also leave any file already at the target path untouched, so a bad response cannot overwrite good data.

The device test covers `http.download` and `http.upload` against the local server only on the success path. The download to `{SANDBOX}/inner/dl/up.jpg` resolves to the absolute sandbox path and its bytes match the photo. What happens when the server returns an error status is not pinned down. I suspect the bridge treats any completed response as success, and it probably streams the body straight into the target file, so an error page could replace a good file. The fix is probably in the bridge's HTTP handlers. They should check the response status before touching the destination, for example by writing to a temporary file and moving it into place only on success, and then reject with `ERR_NETWORK`.

The test should pin three things. First, a download of `$server/files/none.jpg` to the same path returns code `ERR_NETWORK`. Second, the existing `up.jpg` still matches the photo bytes after that failure. Third, an upload to `$server/zuul/storage/none` also returns `ERR_NETWORK`. After these checks, the existing `file.exists` assertion on `up.jpg` should still hold.